The payment code's names no longer say what the code does, which makes the purchase screen hard to follow and easy to misuse. The function called at logout and on the entrance screen "clears sessions" but actually makes sure the payment agents exist. The call that waits for the user's payment method is named as if it performs a purchase. The plan view model exposes the default currency under an "id" name. Result variables and callback parameters have stale or wrong names, and comments point to a callback that no longer exists. Names and comments should describe the actual behaviour, with nothing else changing.

The privilege screen drives purchasing through a few helpers whose names have drifted from what they do. `PaymentFlow.clearSessions()` only reads `PlayAgent.instance` and the other lazy agents so they get built, and its own doc comment says it makes sure the agents are created. `PaymentFlow.awaitPurchase` does not buy anything. It resolves a `PaymentAgent`, either the Play agent on the "play" channel or the one the user picks in a bottom sheet. `PurchasePlanViewModel.listId` is set from `defaultCurrency` on the plan list, and the fragment passes it to `setPurchasePlans` as the currency argument. Anyone reading the fragment would reasonably assume it identifies a list.

The smaller problems are the same kind. Every network call in `PrivilegeFragment` stores its outcome in a local called `optionResult`, including `fetchPaymentDetail`, `checkExchangeInfo`, `exchangePlan`, `confirmPurchase` and `fetchPaymentPlan`. None of these has anything to do with options. `PaymentCallback.onSuccess` declares its parameter as `plans`, but it receives the payment result JSON, and the fragment's override calls it `jsonObject`. Two comments, the one on `selectedPlanIndex` and the one in `getSelectedPlan`, refer to a `bindPlans` callback. The method actually called on `purchaseLayout` is `setPurchasePlans`.

I'm treating all of this as a rename with no change in behaviour. The renames are `initAgents`, `awaitPaymentAgent`, `defaultCurrency` (both the property and the `setPlanList` parameter, which becomes `planList` instead of `productions`), `result` for the locals, and `result` for the callback parameter in both the interface and the override. Keeping the parameter names the same in both places matters because Kotlin warns when an override renames a parameter, and named-argument calls go by the interface name. In `PurchasePlanViewModel` I'm also folding the hand-written `lazy` plus getter into a `by lazy` delegate. It still builds one `MutableLiveData` seeded with an empty list on first access, so `hasPlans()` stays false before any post.

In `awaitPaymentAgent`, the bottom sheet is currently shown through `showFeedback`. That name looks copied from a feedback dialog, so I'm switching it to `show` on the fragment's `parentFragmentManager`. I still need to check that the dialog class really exposes `show` with that signature and the same behaviour, including how the cancel listener cancels `scope`.

The other callers have to follow. `MainActivity` calls the agent setup during logout, and `EntranceActivity` calls it in `onCreate`, so both need the new name. The entrance comment should say the agents are created, not that sessions are cleared. Other references to `listId`, `awaitPurchase` or `clearSessions` may exist in files I haven't touched yet, so I'll search the project for them. Some edge cases should stay as they are. `clearPlans` posts the empty list asynchronously while resetting the currency right away, so the two can briefly disagree. That behaviour already exists, and the comment there just needs the new property name. In `onPurchase`, returning before `showProgress` when no plan is selected also stays in the same order.

Since behaviour should not move, tests should pin down what the rename could accidentally break. `setPlanList` should expose the list's `defaultCurrency` through the renamed property and post its plans. `clearPlans` should reset the property to an empty string. The value passed to `setPurchasePlans` should be that currency. `getSelectedPlan` should still filter with the same rule `updatePlanList` uses and return null past the end. The payment callback should still hand its JSON to `confirmPurchase` unchanged. On the "play" channel, awaiting the agent should return the Play agent at once, without showing a sheet.